The filter popups misbehave on older phones and mislabel cities. On devices below API 19 they use a dropdown call that only exists from API 19, so opening a filter can fail there. In the city picker, if a user ticks a city before tapping any province, the stored label uses a leftover prefix: "不限" the first time, or the province from an earlier popup. It should use the province that is visibly highlighted. The intelligent-screen popup should also open at its intended height on first show. Filters should work on older devices and store correct labels.

Each filter popup in TypeUtils calls `showAsDropDown(ll_parent, 5, 0, 0)`. That is the overload with a gravity argument, which exists only from API 19. `@SuppressLint("NewApi")` hides the lint warning, but on older devices the method is missing, so opening the popup probably fails at runtime. The same pattern appears in the fragments' own popups, which are being updated at the same time. The three-argument overload takes the same x and y offsets and exists on every level. The only thing dropped is the explicit gravity of 0. I expect placement to stay close, but I'll check it on a device. Keeping the suppression annotation is harmless, and I'll correct its doc comment so it stops implying the API-19 call is still made.

In `intelligentScreen`, `setHeight(980)` runs after the popup is already shown. A PopupWindow reads its dimensions when it is shown, so setting the height afterwards probably has no effect until the popup is shown again. Moving the call ahead of the first `showAsDropDown` makes 980 apply immediately. The second `showAsDropDown(contentView)` call that follows is left alone. It probably does nothing while the window is showing, but changing it is outside this task.

The city picker bug comes from `cityName` being a static field. It is initialised to "不限" and only reassigned when a province row is tapped. When the popup opens, the code highlights row 0 with `mCityAdapter.setSelectedPosition(0)` and, per its comment, fills the sub-list while row 0 is highlighted. Yet a checkbox tap on a sub-city builds its `subCity` label from whatever `cityName` already holds. On first use that gives "不限-B,". After an earlier popup it gives that popup's last province, which contradicts the highlighted row. Setting `cityName = citys.get(0).name` right after the row-0 highlight ties the prefix to what the user sees. It also lets the field stay static without making its value depend on history. The alternative would be to reset it to "不限" each time the popup opens. That only fixes the stale-value half of the problem, and the label would still disagree with the highlighted province.

On edge cases, `citys.get(0)` assumes the province list is not empty. The row-0 highlight, and probably the initial sub-list fill, already assume the same, so this adds no new precondition. I'll still confirm how `citys` is loaded. Labels stay keyed by city id, so re-ticking the same city overwrites its old entry. If the user taps a province after ticking cities, later ticks use the new prefix, as before. I'll update the field's doc and the inline comment to describe the row-0 behaviour.

A test should open the city popup fresh, tick a sub-city without tapping any province, and expect a label of "<row 0 name>-<city>,". It should then repeat this after a previous popup where a different province was tapped, and the label should still use row 0. On an emulator below API 19, every filter popup should open without error, and the intelligent-screen popup should be 980 pixels tall on its first appearance.